The purchase dialog code names its bottom-sheet base class and sheet APIs with unclear short identifiers such as `f.e.b.d.r.e_2` instead of the Material library's real types. It should use the proper library types so the code is readable, maintainable and builds against the actual Material dependency.

`FragmentSpec` bounds its view-model type as `F extends FragmentViewModel<f.e.b.d.r.e_2>`. It is a serializable recipe whose `createViewModel` takes a `PurchaseDialogFactory<F>`. That factory subclasses the same unclear type and stores a `FragmentSpec<F>` as its injector, so the two generic bounds must match exactly. The fix is to replace the type with `BottomSheetDialogFragment` everywhere at once. If I changed only one side, or kept the old name behind a wrapper, the bounds would stop lining up and nothing would compile. For the same reason, `PurchaseSuperLikesViewModel` and `SmsSentReceiver` need the same type change. `FragmentSpec` itself only gains the import and the new bound, and it still extends `Serializable`.

The factory also has to switch from the unclear sheet methods to `BottomSheetBehavior.from`, `setPeekHeight` and `addBottomSheetCallback`. I need to check that `addBottomSheetCallback` really ignores a callback that has already been added, as the old explicit `contains` check did. The remaining changed files probably need the same renames, and I should still look through them. A build is the main test. Beyond that, I should confirm that hiding the sheet (state 5) still dismisses the dialog and that the peek height still uses the full system screen height.